The transition state class builds its snapshot state and reads the composer's empty marker through in-project helpers, `StateFactory.mutableStateOf` and `Markers.empty`. It should use the Compose runtime's own API for these instead. Several other composables are moving the same way, and having two ways to make state, with two possible empty markers, is confusing. It could also break the remembered-value check if the helper marker ever differs from the composer's real one. Behaviour should stay the same: the same initial values, structural equality, and the derived state rebuilt under the same conditions.

Right now `TransitionState`'s constructor creates `currentState`, `targetState`, `segment`, `running` and `hasChanged` through `StateFactory.mutableStateOf`. `currentState` starts from `transitionState.getValue()`, `targetState` from null, `segment` from a `Pair2` of that value with itself, and the two flags from false. Further down, the composable path compares `composer.rememberedValue()` against `Markers.empty`. That check decides whether to rebuild the `derivedStateOf` over `TransitionLambda(this, 0)`, along with the `thisChanged` flag taken from `(changed & 112) == 32`. The whole job is swapping these helper calls for the runtime's public entry points. The other composables in this batch are getting the same swap.

For the state, I'll call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the runtime's default policy, so equality semantics stay as they are, assuming the old helper also used structural equality. That assumption is worth confirming in `StateFactory` before I rely on it. For the sentinel, I'll use `Composer.Companion.getEmpty()`. This is the value the composer actually returns for an unset slot, so comparing against it is the correct test no matter what `Markers.empty` resolves to.

I'm leaving `StateFactory.derivedStateOf` alone for now, both in `totalDuration` and in the remembered derived state. The `LongState` fields for `playTime` and `startTime`, with its `Long.MIN_VALUE` sentinel, also stay as they are. Moving those is a separate step.

The file needs an import for `SnapshotStateKt`. `Composer` is already imported. Once the other files are done, I should check whether `StateFactory.mutableStateOf` and `Markers.empty` still have callers elsewhere before deciding whether to delete them.

A test should pin down three things. First, a fresh `TransitionState` has `currentState` and both halves of `segment` equal to the initial value, with `running` and `hasChanged` false. Second, writing a structurally equal value does not invalidate readers. Third, the remembered derived state is built on first composition, reused on recomposition when `this` is unchanged, and rebuilt when `this` changes.